The DAO method names in the app's Room layer are inconsistent. Some DAOs use insertCommunications, insert or insertIgnoring, and some use getCommunicationById for a query that returns a list. Align CommunicationDao's names with the other DAOs so callers can read them predictably and the convention stays uniform across the database package.

CommunicationDao puts the entity name into every method name: insertCommunications, replaceCommunications and deleteAllCommunications. The interface already scopes them to communications, so the suffix is redundant. It also breaks from the convention forming elsewhere, where SmartBannerDao and MessageDao settle on insertAll, deleteAll and replaceAll or saveAll. I am renaming these to insertAll, replaceAll and deleteAll. The @Transaction default body of replaceAll keeps its order: delete first, then insert, inside one transaction, so observers of the Flowable still never see an empty table. getCommunicationById returns Single<List<CommunicationLocal>>, so a singular name is misleading. I am renaming it getCommunicationsById rather than changing the return type, because that would change behaviour for callers.

These are pure renames. The queries, REPLACE conflict strategy and return types stay untouched. Every call site in repositories and data sources probably needs updating, and any mocks or fakes that stub these methods too. Tests should confirm that replaceAll still swaps the contents atomically and that lookup by id still returns a list.